The cover image in TextMsg is loaded through Glide using two bitmap transformation classes with unclear names, i_2 and w. A reader can't tell what crop or rounding is applied. The code should refer to Glide's real public transformation classes by their proper names.

Right now TextMsg loads the cover into ivCover with a MultiTransformation of `new i_2()` and `new w(radius)`. Radius is 16dp converted to pixels. Placeholder and error both use 2131230899. The names i_2 and w say nothing. But the call shape (a no-arg transform first, then one taking a pixel radius) matches Glide's CenterCrop followed by RoundedCorners. ImageBindingAdapters already pairs `i_2` with a real RoundedCorners in the same way, and that points the same direction. QRCodeUtils has the same naming problem with zxing classes, so this is one cleanup across several files rather than a local fix.

I'll switch the imports and the constructor calls to CenterCrop and RoundedCorners and leave the radius, placeholder and error untouched. Order matters: crop first, then round, so the corners land on the final bounds. Any other users of i_2 or w across the project still need a look before the old references disappear. A check should confirm the cover still renders center-cropped with 16dp rounded corners.